When a repair order fails to publish because the upload fails, the "上传失败" toast appears, but the loading spinner may stay open over the screen and block the user. On failure the loading dialog should be dismissed, leaving the publish screen open and usable so the user can retry.

The repair publish failure test fills in "门禁失灵了", taps submit, and waits for the "上传失败" toast. It then checks that the activity has not finished and that no repairOrder row with that desc exists. Nothing checks what happens to the loading dialog. If the error path shows the toast but never dismisses the spinner, the user is stuck behind it and the test still passes. The fix is probably in the upload error path, which still needs a look, so that it closes the dialog the same way the success path does.

To pin this down, I'll assert that LoadingDialog.instance is null right after the toast arrives. That static is the most direct signal the test can read, and it is more reliable than hunting for a shown Dialog through the shadows. I also need to add the assertNull and LoadingDialog imports. The existing checks stay the same: the activity is not finishing and nothing is written to the database.